The user policy presenter calls its composite disposable and event stream through unclear single-letter methods. These are hard to read and maintain, and the presenter needs to read as plain RxJava usage. Subscriptions must still be registered for disposal and event handling must behave the same.

In UserPolicyPresenter, the bind logic wraps the view's event stream and registers the result with `disposables.b(...)`, subscribing via `.d0({ event -> ... })`. The `when` over UserPolicyEvent then routes ClickedGotIt to `view.unbind()` and ClickedMarketingLink to `navigator.showWelcome()`. `savePolicies` also hands its `policiesUseCase.updatePolicies` chain to `disposables.b`. These names say nothing, yet they are plainly the composite disposable's add and the observable's subscribe. I'm renaming them to `add` and `subscribe` so the intent is clear and the code lines up with standard RxJava.

I'm not touching the `.p0`, `.A(main)` and `.E` calls or the `p_2` receiver for now. Their meaning is less certain, so they need a separate look before anything changes there. Other files probably declare or call these wrappers and have to move along with this. The presenter tests should still pin down that a ClickedGotIt event unbinds the view, that the marketing link navigates to the welcome screen, and that subscriptions are added to `disposables` so they are cleared on teardown.